The chart library's layer classes now expose one consistent set of method names for text size, value formatting, border display, grid counts, refreshing, popup positioning and replacing the latest point. The five-day minute chart page still calls the old, inconsistent names, so it no longer builds against the library. Bring this page onto the current API so that it compiles again. The price axis, price and average lines, time axis and volume panel should look and update as before, including when the live last bucket is replaced and when the crosshair label is shown.

Today the page builds its chart through the old layer API. The price and volume axis layers set their label size with setTextSize3 and their labels with setValueFormatter. The price line layer and the volume container turn their outline on or off with setShowFrame and size their grid with setRowCount and setColumnCount. The time axis uses setTextSize2 and setShowFrame. After loading data the page calls chartView.refreshAxis. The crosshair places its price label with priceLayer.getLabelTop. Live ticks that fall in the same five-minute bucket overwrite the last price and average points with priceSeries.replaceLastPoint. The other pages moving at the same time call setTextSize, setFormatter, setShowBorder, setShowGrid, setHorizontalGridCount, refresh, getPopupY and computeRange, so the library has probably dropped the old names and this page has to follow.

Most of the mapping is one to one. Each numbered text-size setter becomes setTextSize with the same txt_s2 dimension. The formatter keeps its anonymous AxisValueLayer.ValueFormatter and only moves to setFormatter, so the price text still scales back by 10000 and the volume axis still shows "成交量". Rows become setHorizontalGridCount (3 for price, 1 for volume) and columns become setVerticalGridCount (4 for both). That pairing matches the volume container on another page, which goes from setGridLines(1) to setHorizontalGridCount(1). getLabelTop becomes getPopupY with the same dip2px(13.5F) height and pos.y. The two replaceLastPoint calls become replaceLast with the same series index and LinePoint, matching the volume column's existing replaceLast. refreshAxis becomes refresh, the same method the other pages now use before postInvalidate.

I could add local adapter methods, or subclass the layers to keep the old names alive. That would hide the drift rather than remove it, and every other page is already being moved to the library's own names. So I call the current methods directly and leave the page's structure alone.

The frame setter needs the most care. There is no separate frame setter any more, so setShowFrame maps to setShowBorder. The price line then calls setShowBorder(true) and, three lines later, setShowBorder(false). The volume container calls setShowBorder(false) and then setShowBorder(true). Each layer's final state therefore depends on call order: off for the price line, on for the volume container. I should check on a device whether this is the outline wanted for each panel, and not assume it matches what was drawn before. setBorderSides(29) still sits beside the price line's calls, so it is worth seeing whether it still has any effect when the border ends up off.

I can't see every call site from here, so the rest of the project needs a search for the old names on these layer types: setTextSize2, setTextSize3, setValueFormatter, setShowFrame, setRowCount, setColumnCount, refreshAxis, getLabelTop and replaceLastPoint. Anything left will fail to compile, which at least makes misses easy to find. The placeholder empty time labels, setVisibleCount(totalPoints), setRange and the color providers stay as they are.

A test, or failing that a careful manual pass, should cover a few things. Price axis labels still read as the scaled prices. The crosshair price label sits at the same height next to the touched point. A tick inside the current five-minute bucket replaces the last price, average and volume point rather than adding one, so the point count does not grow. After new data loads, the axes show the recomputed volume range. The grid should show three horizontal divisions with four columns on the price panel and one with four on the volume panel, and each panel's outline should be checked against the intended design.